Across the codebase, Arrow's Either.Right is imported under the alias Success. This hides the real type: readers and tooling see a name that is not Arrow's, and it is easy to confuse with other result types. We want Right used under its real name everywhere, including in type checks, with behaviour unchanged.

Right now the file imports arrow.core.Either.Right as Success. In getProductIdList it builds Success values for a null element, Products, ProductsWithImage and ProductRecommendations, and then matches on "is Success" to choose the title and product list. The alias adds nothing. It only hides that these are Arrow's Right, and so they read like a separate domain type. The same alias appears in many files, among them ProductListsViewModel, GetRecoProductIdsFromWeldeVex, the SDK store search, the cart mappers and several use cases. Changing just this file would leave the naming inconsistent, so I am removing the alias throughout.

I'm keeping the Left-as-ErrorResult alias for now so that this change covers only Right. The fix is to import arrow.core.Either.Right directly and rename every constructor call and every "is" check, including the explicit type argument on the empty-list case. The when branches and the fallback for unsupported elements stay exactly as they are. A file that already imports Either can use Right without clashing. I still need to look for any leftover Success references, such as a local class or a star import, that could shadow Right or fail to compile. This is a pure rename, so the existing tests should pass unchanged. A test on getProductIdList that checks the null and supported element cases would confirm this.